On the service agency details screen, the agency's location gets pushed into the embedded map page again every time the WebView's loading progress reaches 100. The location should go into the page only once, after the map page first finishes loading. Repeated pushes re-run the map script without reason.

Right now `onProgressChanged` calls `setLocation()` whenever `newProgress == 100` and `isMApInit` is true. But `setLocation()` sets `isMApInit = true`. So once the flag is raised, nothing ever lowers it. Every later progress callback that hits 100 injects the coordinates into the page again, and the existing comment in the callback even says so. The flag is meant to gate a one-time push, so the simplest fix is to make `setLocation()` clear it, setting `isMApInit` to false. The 100% check stays as is, so the push still waits until the page has loaded and `showCustomLocation` exists in its script. I'll also rewrite the comment to say the first push clears the flag.

Where the flag is first set true probably needs a look, to confirm it still happens before the page finishes loading. If it is set later, nothing gets pushed at all. A test should check that `setLocation` runs exactly once across several progress-100 callbacks.